Two things look wrong in the app, and the task-list tests do not cover either. The header on the main task screen shows the default avatar with solid corners after the first launch, although the picture should have transparent corners. In the recycle bin, acting on the last remaining task leaves the old list on screen instead of showing the "no tasks" view. Both should behave correctly, and tests should hold them there. That means the avatar keeps its transparent corners on the next launch, and a bin emptied one task at a time shows its empty state.

The first launch of TaskReceivedProcessingActivity writes the default pictures to disk, and later launches show the avatar from those files. AvatarUtil currently saves every bitmap as JPEG at quality 90 directly into key + ".jpg". JPEG has no alpha channel, so the transparent corners of the default avatar come back opaque the next time the picture is read. I am switching the save to PNG at quality 100. I am keeping the ".jpg" names, because the readers look for those names and renaming the files would mean touching every place that reads them. I am also writing to a temp file in the same directory and renaming it into place afterwards. The reason for the rename is that a screen reading the picture while it is still being written should never get half of it.

That second point shapes the new test, headerShowsTheDefaultAvatarWithItsTransparentCorners. It builds the main activity once, then waits until teamavatar.jpg under AvatarUtil.AVATAR_PATH is a file. The write probably happens off the main thread, so the wait is needed. With the rename in place, isFile only turns true once the picture is complete, so the wait is a reliable signal. The test then builds the activity again and takes the bitmap from the ImageView task_processing_image through its BitmapDrawable. It checks that the alpha at pixel (0, 0) is 0 and the alpha at the centre is 255. The corner check fails under JPEG. The centre check makes sure the test is not passing on an empty or fully transparent image. This needs new imports for File, Bitmap, Color, BitmapDrawable, ImageView and AvatarUtil.

For the recycle bin, RecylingActivity's handler case 3 currently only hides the loader. When the reload after the last row is handled comes back empty, the old rows stay in the adapter and the empty-state view never appears. I am making the loader thread attach the fetched list to the message as obj. On case 3, if obj is non-null and the page p is 0, the handler clears tasks, refreshes the adapter, hides the list and shows priorityLayout. I limit this to the first page so that an empty later page during paging does not wipe rows that are already shown. A null result probably means a failed fetch, so that case keeps the current behaviour.

The existing recycleBinRestoresARevokedTask test gets extended and renamed to recycleBinRestoresOneTaskDeletesTheOtherAndShowsItEmpty. After its current steps it clicks ll_menu_ok on child 1 of the list. It then waits for the row count to reach 0 and asserts that inbox_no_task_ll is VISIBLE. I still need to check that inbox_no_task_ll really sits inside the view shown as priorityLayout, since the assertion relies on that.

Alongside this, AlarmUtil stops forcing RemindMode to 1 on the weekly and monthly paths, and ReminderTest gains a check that those reminders re-arm on the next chosen day. That work lives in a different test class and does not affect this file.